The view model for all event games, like several other view models and trackers, still goes through the project's own helper classes to build maps and to raise the index-overflow error during indexed loops. These wrappers sit alongside the Kotlin standard collection functions that the code already uses elsewhere. That makes two ways of doing the same thing. I want these call sites to use the standard library directly, so the redundant helpers can eventually go away.

Right now AllEventGamesViewModel imports CollectionsThrower and MapFactory. It uses CollectionsThrower.throwIndexOverflow() in two indexed loops over games. Those guards fire when the counter goes negative, which can only happen after an int overflow, and each is followed by throw null. It also uses MapFactory.mapOf(pairArr) to build the parameters for the "statistic_team_call" analytics event. Elsewhere in the project the same wrappers appear under other names. SearchViewModel7, for example, calls CollectionHelpers.throwIndexOverflow(). The standard library's CollectionsKt is already in use nearby, such as CollectionsKt.joinToString in BetEventTracker. So the wrappers add a layer with no clear benefit.

I'll switch each call to its standard counterpart. throwIndexOverflow becomes CollectionsKt.throwIndexOverflow(). mapOf becomes the fully qualified kotlin.collections.MapsKt.mapOf, so it can't be confused with any project class of a similar name. After that the two imports are unused and come out. The throw null after each overflow call stays in place, because control flow still relies on it for the compiler. I'm not adding a shared adapter, since that would only rebuild the indirection I'm removing.

The same replacement is needed in the other trackers and view models, including AnalyticsTracker3, BetEventTracker, ScreenProvider2 and SearchViewModel7. The helper classes can be deleted only once nothing references them, and I still need to check that. Tests should pin down that the logged parameter map for statistic_team_call still holds championship_id and option with the same values. They should also confirm that the indexed loops produce the same results as before.